Today, any failure while fetching favourite stores replaces the favourites state with an empty list, so the user's favourites vanish on a transient error. Coroutine cancellation is also swallowed. A failed fetch should keep the favourites already shown, and cancellation should still propagate.

Right now favouriteStoresLambda wraps storesApiService.getFavouriteStores() in runCatching and, on any throwable, emits emptyList() into the MutableStateFlow. That has two problems. A network hiccup wipes out the favourites the UI already holds, which looks to the user as if their stores were deleted. And because runCatching catches everything, a CancellationException from the calling scope being cancelled is treated as an ordinary failure. The coroutine then carries on and emits instead of stopping.

I'll keep runCatching but hold its result. If the exception is a CancellationException I rethrow it. For any other failure I emit the flow's current value, so collectors see the list unchanged. The comment above the function needs updating to match. Re-emitting the same list into a StateFlow probably does not notify collectors, since equal values are conflated. That is fine here. Tests should check three things: success emits the fetched list, a plain exception leaves the earlier value in place, and cancellation propagates instead of emitting.